Several view lookups cast the result of findViewById to a concrete view type even though the generic return type already infers it. These redundant casts add noise and trigger IDE warnings. The code should read cleanly without them, and behaviour must not change.

In CardViewHolder the constructor fetches the icon, title, subtitle and action button with findViewById and casts each one to AppCompatImageView, TextView or Button. With the generic findViewById, the target field's declared type drives the inference, so these casts carry no information and only produce lint warnings about redundant casts. I am removing them here and doing the same cleanup in the other view lookups that cast redundantly. I am also dropping the explicit Object casts on the arguments to s.a. Once those casts are gone, the ImageView and MediaView imports become unused, so they need to go too.

I am not touching casts that still matter. The inline calls that chain a method directly, like setImageResource or setTextColor on a looked-up view, have no assignment target to infer from, so they keep their casts. Runtime behaviour stays the same, because the cast still happens implicitly. A wrong layout type would still fail with a ClassCastException. A build with no new warnings and an unchanged card list on screen is enough to confirm the change.